The card game screen depends on a Motorola-specific fullscreen canvas class, so the game only builds and runs on devices or SDKs that ship that vendor library. It should run on any standard MIDP device, with key presses still driving the game as they do now.

Right now CardGameScreen extends com.hellomoto.fullscreen.FullCn and receives input through KEYPRESSED and KEYRELEASED, which are that library's callbacks. The dependency on a vendor package is not the only thing tying the screen to Motorola hardware, since the key handler also switches on raw device key codes such as -7. The fix is to extend the standard javax.microedition.lcdui.Canvas and rename the handlers to keyPressed and keyReleased so the platform actually calls them. The bodies stay as they are, so the mapping (for example -7 to pendingKey 13) and the update of lastKey keep working. Adding a shim class that mimics FullCn would keep the vendor-shaped API alive for no benefit.

Other files probably touch FullCn too, such as the MIDlet that shows this screen or other screens, and they need the same treatment. FullCn may have provided fullscreen mode, so I should check whether setFullScreenMode(true) is needed to keep the full drawing area. Soft-key codes like -7 are device-specific under plain Canvas, so they still need a look. A test should confirm that pressing keys on a generic emulator still sets pendingKey and lastKey as before.